The download helper writes error pages to disk as if they were the requested file when the server answers with a non-success status. Progress reporting also breaks when the server sends no content length, and cancelling from another thread may go unseen. Downloads should fail cleanly and report sane progress.

Right now the callback takes response.body().byteStream() and starts writing into rawFile without checking the status code. A 404 or 500 body therefore gets saved under destFileName and probably reported as a finished download. I am adding a check on response.isSuccessful() that throws an IOException carrying the code. The existing catch around the stream handling probably routes that to the failure listener, which I still need to confirm. The file may already exist empty, or not yet, depending on ordering, so cleanup deserves a look.

contentLength() returns -1 when the length is unknown, and then sum / total * 100 yields a negative progress. I am guarding with total > 0 and reporting 0 otherwise. That is crude, but it stays in range.

isDown is flipped by cancelDownload, likely from the UI thread, and read in the worker's chunk loop. Making it volatile lets the loop see the change.

Tests should cover a 404 response that calls the failure listener, a response with unknown length that reports only 0, and cancellation that stops the loop.